When a user changes their profile picture, the upload to OSS can begin before its progress and result callbacks are registered. Early progress, success or failure events can then be missed, which leaves the user without feedback or a finished update. Uploads should always report back reliably.

In the background thread of PersonInfoActivity, I create an OssUploadUtil and call initOSSClient. I then call beginUpload immediately, and only after that do I set the progress callback and the completion callback. If beginUpload reports progress, success or failure before those setters run, a listener may not be in place yet. The upload could finish without the activity learning of it, so no toast appears and no follow-up runs. The same ordering appears in AddNewVerifyActivity and ApplyRefundActivity, so I fix all three in the same way.

The fix is to move beginUpload to the end, after every callback is registered. The arguments stay the same: the "hangzhoubb" bucket, the object key imageId + 1 as text, and the pic URL. The comment about the key moves with the call. Changing OssUploadUtil to queue events would also work, but it is a bigger change, and I would need to look into how it delivers events. A test should register the callbacks, complete the upload at once, and check that the success handler is called.